The node-building code in the Compose content lambdas calls its setter and sync helpers through `NodeUpdater`. Those calls should go through `ComposerSetters` instead, so that every screen uses one consistent entry point for these setters. The order in which nodes are set up must not change.

In this lambda, once the reusable node is created or reused, the code calls `NodeUpdater.set` for the measure policy, the locals map and the composite key hash. It then calls `NodeUpdater.sync` and finally `NodeUpdater.set` for the materialized modifier, before `CodeField` runs. The same five-call sequence appears in the other screens and lambdas, under different local names: `applyKeyHash`, `reconcile`, `commit` and `finishUpdate`. All of them are being moved to the `ComposerSetters` owner. I'm changing only the receiver class and keeping the method names. I don't want to merge `sync` with its siblings here, because that is a separate question.

The ordering comment above these calls still holds, so I keep the sequence exactly as it is. `ComposerSetters` probably needs to expose `set` and `sync` with matching signatures, and I still need to check that. The remaining files that use `NodeUpdater` must be updated in the same step. A test should confirm that this composable still lays out the code field with the same modifier and key hash.